The class-list setup in the Yinji common fragment is full of defensive null checks on the login result, the school list and the second-level class list. The maintainer wants it simplified to read plainly, on the assumption that login data is always populated.

Today the method reads the login result and sets classList to null when there is no result. It returns early if that list is null or empty. It then copies classListLevel2 into temp only when it is non-null. Dropping these guards means the code dereferences result, classList and classListLevel2 directly. The empty-list early return stays. The rule that the "all classes" entry with an empty class id is added at position 0 only when temp has more than one item also stays the same.

The risk is that a missing result or a null list now throws instead of quietly returning. I still need to check where getmUserLoginBean().getResult() and getSchoollist() are filled in, and whether this method can run before login data exists. If that holds, a test with real login data should pin down two things. With more than one class, the "all" entry comes first. With an empty school list, the method returns without building anything.